API request tags are written as bare integers such as 20085 in both the call that starts a request and the result switch that handles the reply. The two have to match by hand, and a reader cannot tell what a number means. Requests and result handling should refer to each action by a readable, shared name, so the pairs cannot drift apart.

In this fragment, checkNationList calls ApiManager.getNationList with the literal tag 20085 when no cached nation JSON is available. The result handler then checks for that same literal inside its switch on result.getTag(), under the 200 branch. Nothing ties the two numbers together, so a typo or renumbering in one place would silently route the reply nowhere. Other screens repeat the same pattern with their own literals, for example 20031 for mail detail and 20011 for the user-id check. I'll use the named constants in ApiAction, such as API_JOB_ACTION_GET_NATION_LIST, at both the call site and the case label.

A case label needs a compile-time constant, so these must be static final ints, not an enum or a computed value. I could declare a local constant per class, but a single shared class keeps each number in one place for every caller. Each constant has to keep its exact old numeric value, because ApiManager and any other code that still uses a literal probably compare against the raw integer. Comments that quote the numbers, such as the 20031 note in PassInterviewFragment, can stay. A test should check that the nation request still round-trips through onResult into setNationArrayData.